Two behaviours of the playing screen have no test coverage. Pressing the sort button should arrange the rack so each meld the solver finds sits in neighbouring slots with an empty slot between melds. Leaving the screen should freeze the game: no seat changes and no deck draws while paused, and play should continue normally after returning. Without tests, either behaviour could regress silently. I want both pinned down, including a duplicate tile that belongs in two different melds.

The test class already has the helpers I need: start, userDrew, dealt, idle, arrange, rack, keys, field for reading private state, and untilUserTurn. The sort action is triggered by clicking R.id.iv_sort. The resulting layout is in the tileSlots list of BoundsItem. For the sort test, I draw so the rack holds fifteen tiles. I arrange them in a scrambled order with some blanks, then rekey the drawn tile (rack index 14) to b-7. That gives a second b-7, which has to serve both the blue run b-4 to b-8 and the group of sevens k-7, y-7, b-7. After sorting, I walk tileSlots, treat each run of occupied slots as one group, and split on empty slots.

For the assertions, the runs r-1..r-3, b-4..b-8 and k-9..k-11 have a natural order, so I compare them as ordered lists. The colour order inside a group of sevens probably isn't meant to be fixed, so I compare that group as a set. I say nothing about where y-12 goes, and I don't assert that groups appear in any particular order. I put groups.toString() in every message so a failure shows the actual layout.

For the pause test, I deal, then record the deck keys and activeSeat. I call controller.pause and idle for 20000 ms, which is long enough that an AI turn would normally have played. Both values must be unchanged. After controller.resume, if it wasn't the user's seat, untilUserTurn(true) must start at the recorded seat and end at seat 0. That checks that play resumes from where it stopped rather than skipping or repeating a seat. If seat is 0, there is no pending AI move, so I skip that part. Only the test file changes; the production behaviour probably already exists.